The inventory record list screen is out of step with the rest of the app. It still reaches the app's event bus and current group through an older style of access, and it reports load failures through a logger whose name (`p.k`) says nothing about what it does. The screen should build and behave like its sibling screens: refresh on inventory record events, query the current group's records, and log failures readably.

Right now `InventoryRecordListActivity` subscribes with `BkApp.eventBus().toObservable()`, loads pages by calling `BkApp.currGroupId()` inside `queryAllInventoryRecord(..., 7, cursor!!)`, and on error shows the "读取失败" toast and calls `p.k(...)`. Across the app, BkApp is being used as properties: `BkApp.eventBus.observe()`, `BkApp.currGroupId`, `BkApp.appContext`. The inventory record fragment, the commodity list fragment and `PvdTradeActivity` are all moving to that form, so this activity probably stops compiling if it keeps the old calls. The unclear `p` import also has to become `LogUtils`, with `LogUtils.e` taking the same message and throwable.

I only touch the access points. The `bindAutoDispose()` binding, the `InventoryRecordEvent` check, the page size of 7, the `RecordGrouper` mapping and the toast text all stay as they are. I don't want to change the paging or the cursor handling in the same pass. I should still check that `currGroupId` as a property gives the same group id the old call did, so the query scope doesn't shift.

A test should pin down three things. Posting an `InventoryRecordEvent` still triggers a reload. Records are read for the current group. A failing query still shows the toast and logs the throwable.